The company screen code has leftover noise that hides its intent. The async task that sets up the map receives a Boolean that says whether a new map fragment was created, but the parameter is named as if it were a void placeholder. The rating-author name and picture, and the map coordinates, are read with explicit casts that add nothing when the getters already return the right types. The code should read clearly and keep exactly the same behaviour, so that future readers are not misled.

In onPostExecute the Boolean argument is called aVoid. It is actually the flag that decides whether to call getMapAsync on mapFragment, so the name misleads anyone reading it. I am renaming it to isNewMapFragment. Only that method uses it, so the rename stays local and the transaction code that follows does not change.

The casts are the other cleanup. In the ratings code, the "name" and "picture_url" entries from getBrief() are cast to String. In onMapReady, the first two elements of getCoordinates() are cast to BigDecimal. These casts only compile without warnings and stay redundant if getBrief() returns a map typed to String values and getCoordinates() returns a list of BigDecimal. That is probably the case now, but I should check the model classes before removing the casts. If either getter still returns a raw or Object-typed collection, removing the cast breaks the build, which is at least a loud failure rather than a silent one. Behaviour does not change either way. The checked casts simply become the implicit ones that generics insert.

The same cleanup belongs in the sibling fragments. CompanyFragmentMap reads the coordinates with the same casts, and its comment about the cast throwing needs to be reworded. CompanyFragmentAvis wraps the progress computation in Float.valueOf(...).intValue(), which a plain int cast replaces. A NaN from an empty list still converts to 0, so its comment about empty bars still holds. No new test is needed beyond compiling. A check that the map marker uses index 0 as latitude and index 1 as longitude, and that empty ratings give empty bars, would confirm nothing shifted.